On the circuits page, toggling a circuit's freeze switch wipes out every other flag that circuit has, because any unrelated flags are lost. Cancelling the custom-name dialog leaves the previous name choice pending. The feature circuit configuration button is also enabled or disabled from the wrong circuit. Each of these should reflect only what the user actually did and the circuit they selected.

The freeze switch listener builds a byte that is either 0 or POOLCIRCUITFLAG_FREEZE and passes it straight to circuit.setM_Flags. That overwrites the whole flag byte, so any other flag bits on the circuit are cleared. The write also runs whether or not the change came from the user, so even programmatic updates of the switch damage the flags. I want to read the current flags, clear only the freeze bit, then OR in the new value. The rest of the listener can keep comparing isFreeze with flag as it does now. A test should start with a circuit whose flags hold other bits, toggle freeze both ways, and check that only the freeze bit changes.

In the custom name dialog, the Cancel handler only dismisses the dialog. selectdCustomNameIndex keeps whatever was picked, and later code probably acts on that stale index. Resetting it to -1 on cancel matches what looks like the "nothing selected" value.

For the configuration button, the check uses circuitType, which is probably not tied to the circuit shown in spinnerCircuits. I'll use the function of the selected entry in circuitArrayList instead, still treating 19 as the value that disables the button. One case still needs a look: a selected position of -1 would make the lookup throw.